The video phrase study answers sheet is out of step with the current answer text view and sorting drop-target APIs, so it no longer lines up with them. It should work against them again, and taps must stay harmless until real drop targets exist.

Right now `onClicked` reads `dropTargets?.firstDropTarget` as a property. The adapter's `bind` resets the view with `correct = null` and calls `setText(answer.option.text)`. The related code has moved on. The question board fragment now uses `isCorrect` and assigns `text` directly on `AnswerTextView`, and the drop-targets object exposes `getFirstDropTarget()` next to a `dropTargets` holder whose `.value` is a list. So I switch `bind` to `isCorrect` and `text`, matching the neighbouring adapter.

The drop-target lookup needs more care. `getFirstDropTarget()` probably assumes at least one target exists, so calling it before `initialize` has filled the list could fail rather than give null. I check `dropTargets.value.isNotEmpty()` first with `takeIf`, so an empty list falls through as null. That keeps the documented rule that taps do nothing until drop targets arrive. I prefer this over making `getFirstDropTarget()` nullable, because that would change the shared class's contract. Tests should cover three things: a tap with null or empty drop targets moves nothing, a tap after initialization moves the answer, and a rebound holder has `isCorrect` null and the option's text.